The flag on DoubleRedoublePopup named `closing` is misleading. It becomes true when the opening scale animation finishes, which means the popup is fully shown and ready. Readers, including the automated test drivers that check it, could misread its meaning. Rename it so the name matches what it tracks.

Today `closing` starts false. In `push` it is set to true by a run action that comes after the 0.3f scale-up from zero. `onBack` only calls `super.onBack()` and `runTransition()` once it is true. So the field really means "the entry animation has completed", not "the popup is closing". The comments in both methods have to explain this, which suggests the name works against the code. I'll rename it to `entered` and update the comments. I'll keep it a plain public boolean rather than wrapping it in a getter, because other code reads the field directly.

Those readers must change too. StartApp's automated tap loop checks `doubled.closing && doubled.clickable` and PortraitTest checks `doubledNotice.closing && doubledNotice.clickable` before tapping "done", and they need to use the new name. Nothing else in behaviour changes. The ordering still holds: back and taps are ignored until the 0.3f step ends. A test should confirm that back does nothing before the animation completes and closes the popup afterwards.